The action menu view and its presenter talk to AppCompat's menu internals through short, opaque names such as g_2, i_2, E, p, q, z, C, u() and j(). Nobody can tell what a field holds or what a call does, so the custom width-driven layout of action items is very hard to review or fix. It is probably also fragile against library updates. I want the same behaviour written against AppCompat's real names (MenuBuilder, MenuItemImpl, flagActionItems, setWidthLimit and so on), so the code reads like normal ActionMenuPresenter code and keeps working.

Today the view builds its own menu and presenter in its constructor. It sets a minimum cell size from the touchable-size dimen, creates a g_2 with a callback, and creates the presenter. It reserves overflow with L(true), supplies a callback through n(), registers the presenter with p.c(), and attaches itself with J(this). On measure it pushes the width into the presenter through M(width, true). The presenter overrides M, e and j to lay out action items only once a real width is known. The logic is sound, but every field and method is a letter, so the meaning lives only in the comments.

The fix is to let the base classes in androidx.appcompat.widget carry readable state. PublicActionMenuView should hold mMinCellSize, mMenu, mPresenter, mActionMenuPresenterCallback and mPopupContext. It should also re-export measureChildForCells and provide MenuBuilderCallback and ActionMenuPresenterCallback. PublicActionMenuPresenter should mirror what the private ActionMenuPresenter fields hold. It does this by overriding setReserveOverflow, setWidthLimit and setItemLimit to record mReserveOverflow, mWidthLimit, mStrictWidthLimit, mMaxItems and mMaxItemsSet. It should also own mActionButtonGroups and leave mActionItemWidthLimit and mMinCellSize for the subclass to set. Reaching into the real private fields by reflection is the other obvious option, but it is fragile and hides intent. Mirroring through overridden setters keeps everything typed, and the mirrored fields can only drift if the library's own code writes its private fields behind the setters. Its setMenuView also has to call menuView.setPresenter, because nothing else makes this presenter the view's presenter for the overflow calls.

With that in place, the subclass becomes a rename with no change in behaviour. M becomes setWidthLimit, e becomes initForMenu, j becomes flagActionItems, o()/n()/l()/u() become requiresActionButton, requestsActionButton, isActionButton and setIsActionButton, and H becomes measureChildForCells. I have to keep the order of the details exactly as it is. setWidthLimit checks the old mWidthLimit before calling super, because super's override overwrites it. initForMenu assigns mMinCellSize after super so the touchable size wins. The constructor calls setItemLimit(Integer.MAX_VALUE) after setting mMaxItemsSet. One naming trap: the second argument of setWidthLimit is named reserveOverflow in the override, but the base treats it as strict. The view passes true, so mStrictWidthLimit ends up true and cell mode applies.

Edge cases stay as they are. A zero width, or the same width again, is ignored. flagActionItems returns false until widthChanged is set and mActionItemWidthLimit is non-zero. With mExpandedActionViewsExclusive set and an expanded action view, maxActions is zeroed. Group handling can demote earlier members of the same group and return their slots. The item just before the first hidden one is also hidden when cellsRemaining is 0, even outside cell mode, and index 0 never looks back. I still need to check whether anything sets mExpandedActionViewsExclusive. The base does not mirror it through a setter, so it probably stays false.

The view's mMinCellSize must match the 56dp cell that ActionMenuView measures with. The dimen it comes from should stay at that value.

A test should pin down the following. flagActionItems returns false before any non-zero width and true afterwards. Repeated or zero widths do not mark a change. In strict mode a width of 500 with a 48px cell width gives a 50px cell size. Required items become action buttons unless one sits just before the first hidden item, while requested items stop once cells or slots run out. The item before the first hidden item is demoted. The overflow menu still opens, which shows that setPresenter was wired through.